The test shadow for the wallpaper engine re-decodes all twenty frame drawables (f01 to f20) from resources every time it identifies which frame was drawn to the fake surface. This makes tests that record many frames needlessly slow. Frame identification should stay the same, naming the frame or falling back to a hex colour, but without the repeated decoding.

Right now `frameShowing(int pixel)` loops over i from 0 to 19. For each i it calls `BitmapFactory.decodeResource` on `R.drawable.f01 + i`, reads `getPixel(0, 0)`, and returns "f%02d" on a match or "#%08x" if nothing matches. That is up to twenty full bitmap decodes per posted frame. The drawables never change during a test, so those pixel values are constant.

I'll add a `frameColours` list to the shadow and fill it the first time it is empty. After that, `indexOf(pixel)` gives the frame index. It returns -1 when there is no match, which keeps the hex fallback. `indexOf` returns the first match, so if two frames share a colour the lowest-numbered one still wins, as the old loop did. I'm keeping the lazy fill instead of filling in the constructor or a static block, because resources may not be ready when the shadow is built, and a per-instance list avoids state leaking between tests. Existing tests that check `frames` should pass unchanged. No new test is needed beyond confirming those names still come out the same.